Opening a story's comments works the same way from search, the stories feed and a user profile, yet each screen builds its own copy of the chat launch arguments. The copies have already drifted in style and comments, and any change to the keys or nesting must be repeated three times. Comments should open with identical arguments from every screen, defined once.

Today SearchController, StoriesFeedController.openComments and UserProfileController.openComments each assemble the same bundle. It holds userId, username and userimage from globalCurrentUser, falling back to empty strings. It also holds fbId from story.id, _id only when the story is a FeedStoryModel (otherwise empty), type, and hostId. That bundle is wrapped under "data", which is wrapped again under "react.native.initial.props", and the result is passed to ChatController inside a vertical transaction. The profile version uses Bundlify().apply instead of Bundlify.with, but the keys and values look identical. Three copies of a contract the React Native chat depends on is the real risk.

I'll put a single function on TransactionHelper that takes the BaseFeedElement and type and returns the RouterTransaction. That object already builds the reader, watcher and unlocked-video transactions, so it is the natural home. I'll keep routing in the callers, because each uses a different router: the parent's router, mainRouter(), or the grandparent's router with a fallback. Returning a transaction rather than pushing keeps those differences intact. The empty-string fallbacks and the nesting have to be kept exactly, including for a signed-out user and a non-FeedStoryModel story. Once the callers switch over, the globalCurrentUser imports become unused and can go. A test should build the transaction for a FeedStoryModel and for another BaseFeedElement, with and without a current user, and assert the nested keys and values.